The app no longer compiles against the updated shared utility library. MessageDialog has moved to another package, and ActivityTracker no longer offers the accessor this JS bridge uses to get the foreground activity. The personal-verification bridge needs to build again and keep its permission-denied dialog.

PersonalVerifyJSInterface imports MessageDialog from the util view package. When the permission request reports failure, it shows a "在设置中开启相机/存储权限" dialog on ActivityTracker.getInstance().getTopActivity() and then goes on to open the verification page anyway. The library upgrade moves MessageDialog to the ui package and exposes the foreground activity as getCurrentActivity(). Both references break. I only re-point the import and switch to the new accessor. I could wrap the old call in a local helper, but the other bridges and initializers are being moved to the new names directly, so I do the same here.

Behaviour must not change. The dialog still shows only when success is false, and the page is still launched afterwards. The "type" parsing that follows is left alone. I assume getCurrentActivity() returns the same foreground activity and can be null just as before. That needs a look in the library. A test should deny the permission and check that the dialog appears on the current activity and that the page still opens.